The page adapter for the view pager falls apart once pages are added or removed. A page added on its own, with no title, shifts every title after it, so tabs show the wrong names. Removing a page leaves its title behind and takes out whatever view sits at that child index, which is not necessarily the removed page. The pages after it then show the wrong fragment or go blank. Adding and removing pages should keep each page's title and content together, take the removed page out of the pager, and leave the remaining pages showing correctly.

Right now the adapter keeps fragments and titles in two parallel lists, and the class comment says they must stay the same length. Several methods break that. addFra appends a fragment but no title. removePages drops the fragment but not its title, then calls mPager.removeViewAt(position). That treats the page position as a child index, but the ViewPager holds only the pages it has built, and not in page order. On top of that, FragmentPagerAdapter's default getItemId returns the position, and the fragment manager looks up fragments by a tag built from that id. After a removal, the page that slides into the freed slot inherits the old fragment's tag and gets the wrong fragment back. The default getItemPosition also means notifyDataSetChanged never rebuilds anything.

My fix is to give each page a stable id that moves with it. I will keep a third parallel list of longs and a counter. The counter is seeded so the first pages get ids equal to their positions, which matches what the default getItemId gave them before, so fragments already in the manager under those tags still match. Every add takes the next id, and every removal path removes the matching entry. I will override getItemId to return it. I considered keying on the fragment's identity hash instead, but a plain counter avoids any chance of collisions and is easy to follow. Switching to FragmentStatePagerAdapter would be a larger behavioural change. getItemPosition will return the fragment's current index in the list, or POSITION_NONE once it is gone, so the pager drops the removed page and moves the others.

For addFra, a page with no title should show none, the same as PagerAdapter's default getPageTitle, so I append null to the titles list. In removePages I will remove the page's own view with removeView(fragment.getView()) instead of removing by index. The remove-by-title method also needs its id removed. removePages still ignores its itemId argument; that is fine for now.

A test should build three titled pages and add one with addFra, then check that its title is null. It should then select page 2, remove it, and run the looper. After that, the title at index 2 should be the added page's null, the removed fragment should be detached, the last page's view should still be a child of the pager, and that page should be the visible one.